The home screen code reaches the shared home view model through a Java-style getter call at every use site. The wanted outcome is that every use site reads it with plain Kotlin property syntax instead, consistently across the home screen, with no change in behaviour.

In this tab content, the index-1 branch calls getHomeViewModel()!!.isBannerVisible() to decide whether to draw the chip row. The debounced "切换" click handler calls getHomeViewModel()!!.loadDoctors() and then openCreateOrJoinTeamDialog. Many other home-screen pieces use the same getter-plus-!! pattern: badges, the banner pagers, the team label, navigation actions and the doctor team row. If the accessor is exposed as a property, every one of these call sites has to switch to property access together, or the project probably stops compiling. So this file cannot change on its own.

I am keeping the !! exactly as it is. Switching to ?. or adding local null handling would change what happens when the model is missing, and this step is only meant to be a rename of the access style. Several nearby comments still mention getHomeViewModel(), and those need a look so they match the new access. A test should pin down that nothing else changes. The chip should appear only when isBannerVisible() is true. Clicking should call loadDoctors() before the dialog opens. A null model should still fail with a NullPointerException.